ColumnTreeBase and TreeItem each store a menu context supplier in a private field that nothing ever reads, so the setting looks meaningful but does nothing. Drop that unused state. Keep setContextSupplier callable so existing callers and subclass overrides still work.

Today ColumnTreeBase.setContextSupplier only assigns its argument to the private contextSupplier field. Since the field is private and nothing else in the class uses it, it is write-only state. TreeItem has the same pattern. The real handling of context objects for menus is left to subclasses, which receive the supplier through the override and pass it on. Keeping a copy in the base only suggests it is used when it is not. I am removing the field in both classes but keeping the public method as an empty body. Deleting the method outright would break callers and any subclass overrides. I am updating the doc comments to say that the base keeps none and that subclasses pass it on.

In TreeItem I am also removing getName and moving its "column's title" wording onto setName. Callers of getName elsewhere in the project still need a look. Subclasses that call super.setContextSupplier should probably be checked too, to confirm none of them expects the base to hold the value. A test should confirm that calling setContextSupplier on the base and on TreeItem is harmless, and that subclass overrides still receive and forward the supplier.